In the blur editor, applying Blur, pressing Undo, then switching to Radial leaves a stale redo entry. Pressing Redo then throws the Radial choice away and restores Blur. Choosing a new mode after an undo should discard the redo history, as editors normally do.

Only a test changes here, so this is a regression test for the undo/redo behaviour of BlurActivity's mode buttons. The bug it guards is the usual undo-stack problem. After blurBtn, ivUndo and radiusBtn, a redo entry for Blur should not survive the new action. If it did, ivRedo would overwrite activity.mode with the Blur mode. The expected rule is that any new mode change clears redo history, so Redo does nothing and mode stays MODE_RADIUS. I still need to check that the activity's mode-change path really clears the redo stack. If it doesn't, this test will fail and expose that.

I set up the activity the same way the nearby tests do. It gets a 160×120 PNG through the imagePath extra and a projectId. I call onSurfaceTextureAvailable and wait on surfaceReady before clicking, so the clicks are not dropped while the surface is still loading. The assertion checks only the resulting mode, not the pixels. That keeps the test focused on the history rule and steady if rendering changes.